The occupational expenses panel no longer builds against the current shared library. The shared UI library has been reorganised: the base class for form pages has moved to a different package. The constants for the person labels ("taxpayer" and "spouse") have been renamed and now follow a numbered person-type scheme. The numeric field's method for capping a value has also been renamed. The panel needs to follow these renames so it compiles again. It should label both persons the same way the other pages do, and still cap the association fee at 300 per person.

Right now this panel extends ActionSets and imports it from the forms package. It labels the spouse and taxpayer columns with AppSettings.spouseTitle and AppSettings.taxpayerTitle. The spouse label is set in two places: the spouse reason-note label and the association panel's spouseLabel. When the panel loads, it caps both association fee fields with setMaximum(300.0). After the library reorganisation, ActionSets is imported from the panels package elsewhere (GapsDialog already does this). Person labels go through AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1. GapsDialog maps PERSON_TYPE_0 to the owner (person == 0) and PERSON_TYPE_1 to the spouse, and the new pages follow the same mapping. So this panel is probably failing to compile on all three points.

The fix is a straight rename, with no change in behaviour. The taxpayer label becomes PERSON_TYPE_0 and the spouse label becomes PERSON_TYPE_1, in both spots. I have to keep that mapping exact, because swapping 0 and 1 would still compile but would show the wrong labels. The import switches to ch.beldador.et.lib.panels.ActionSets. The fee cap moves to setMaxValue with the same 300.0 limit on both the taxpayer and spouse fields. I will not add a compatibility alias to the library or keep the old names around. The other pages are already moving to the new names, and one set of names is easier to maintain. I should still check whether this panel overrides any ActionSets lifecycle methods whose signatures might have changed with the move. I also need to grep for any other callers of setMaximum, spouseTitle, or taxpayerTitle that the compiler will flag.

A test should build the panel and check three things. The taxpayer and spouse labels must show the PERSON_TYPE_0 and PERSON_TYPE_1 texts in the right positions. After the data loads, both association fee fields must show the stored values. Both fields must reject or clamp anything above 300.